When the dynamic tabs response contains non-ASCII text, such as accented or non-Latin tab titles, the titles come out garbled. Decode the response correctly as UTF-8 text. Also, when the download, parse or database write fails, the handler still reports a partial count. It should report that no tabs were written, and log the failure.

The handler wraps the connection stream in a GZIPInputStream and reads it one byte at a time. Each byte is cast straight to a char. Every byte of a multi-byte UTF-8 sequence therefore becomes its own char, and anything outside single-byte text is mangled. The right fix is to decode the decompressed bytes as UTF-8 rather than cast raw bytes. Wrapping the gzip stream in an InputStreamReader with "UTF-8" does this with little change: the loop still appends one char per read, but the reader now yields decoded chars.

The line that builds gresponse from gis.read() is odd. It now reads the gzip stream underneath the reader, and what it produces is unclear; it probably needs a look.

The catch block currently swallows every exception and returns whatever count was reached. A caller can then believe tabs were stored when the write actually failed. I want the stack trace printed and count reset to 0, so any failure means zero written.

Tests should check that a gzip payload with multi-byte UTF-8 titles parses to the exact strings. They should also check that a failure thrown during the insert returns 0.